The broadcast detail screen's target listener still reads the broadcast through getType() and getTargetId(), but the broadcast model now exposes these values under other accessor names. Until the listener uses the current accessors, this screen is out of step with the model. Tapping the target should still open the team page for team broadcasts, the user's own "mine" page for their own broadcast, or the other member's profile.

Right now onClick checks whether getType() equals "2". If so, it opens TeamDetailActivity with getTargetId() as "teamid". If not, it compares userId with getTargetId(). On a match it goes to MainActivity, and otherwise it opens MovegodDetailActivity with getTargetId() as "memberid". The broadcast accessors are being renamed across the project. The same fields are now read as getExtraH() for the type flag and getObjId() for the target id. The sibling reply listener and request thread switch to those names in the same way, so this listener has to follow or the code falls out of step.

I'm keeping the logic exactly as it is and only swapping the accessor calls. That means "2" still means a team, StringUtils.isEmpty still guards userId, and the bundle keys and target activities stay the same. It's a rename, so there are no new edge cases. The null-safe order "2".equals(...) stays. A test should pin down all three branches: extraH "2" opens the team screen with the objId, a matching userId opens MainActivity, and anything else opens the member profile with the objId. Other callers of the old accessors probably still need a look.